Logging calls across the app go through several differently named classes and packages (logging.Logger, log.Logger, logger.AppLog, logging.AppLog, log.AppLog). Callers should all use one logging entry point, so the logging layer can be configured or replaced in a single place.

EditPhotoActivity imports logging.Logger and calls Logger.log three times: once for each outcome of the crop-bitmap null check, and once for the avatar URL before the network check. Other files reach the same kind of helper through log.Logger, logger.AppLog, logging.AppLog or log.AppLog. This is why a single logging entry point is hard to manage. I am standardising on app.log.AppLog, since AppLog is already the more common class name. The call shapes stay the same, so here I only change the import and the receiver of the three log calls. The messages stay as they are, including "cropBitmap==null" and the avatar URL line.

Other files also call Logger.debug, so AppLog probably needs both log and debug with matching signatures. I still need to check that. Every other file that uses the old packages has to move in the same sweep. After that the old classes can go, and a build would flag any missed imports. Nothing here changes behaviour, so a successful compile is the main check.